The repository and data-source classes have many places where a result goes into a local variable that is used only once, on the next line. This adds noise without adding meaning. The code should pass such values inline, with no change in behaviour.

In LoginRepository, both loginWithDeepLink and login match on the remote result. In the Success branch each one copies result.data into a local named data and hands that straight to setLoggedInUser before returning LFResult.Success(true). The local has no purpose. result is already smart-cast to LFResult.Success inside the branch, so result.data can be passed directly. The same pattern shows up in the remote data sources, the notification settings and profile repositories, and the network-bound resource, so I am cleaning it up across all of them together.

This is a pure refactor. Evaluation order stays the same because the value is still computed first and then consumed immediately. The Error branches are left as they are. I don't expect a new test for this. The existing login tests should still pass, checking that a successful remote result stores the user and returns true, and that an error is mapped as before.